The saas driver tests no longer match the app after login. A fresh login now lands on the home screen's first-run coach marks, and stepping through them leaves the coach in manager mode instead of service mode. Our tests still assume the old starting point, so they toggle into manager mode themselves and add trainees through the old manage-tab entry. The suite needs to follow the real first-run path and reach each screen from where the app actually leaves the user, so these tests keep checking real behaviour.

Right now `linkAndLogin` links the server, logs in with the password and waits, then stops. Each test continues from the screen it expects to see first. `bindMembersInBulk` and `syncTrainersAndCourses` begin with "tap ll_change_service" to get into manager mode. `pushTraineeAndImportMembers` and `coursePlanAsksToLinkTheTrainee` go through `navigation_manage` and `iv_add` to add a trainee. `writeOffAGymBookingByQr` goes straight to `navigation_schedule`, and `membersNeedTheTrainersGymAccount` goes to `navigation_home`, then `ll_more`, then `ll_import`. Once the home shows its first-run coach marks, none of these starting points hold. The overlay sits on top of the screen, and after it the app is in manager mode.

The coach marks appear on every fresh login, so the walk through them belongs in `linkAndLogin`, not in each test. The sequence is `tv_next`, `tv_hint`, `tv_next`, `tv_cancel`, with short waits between taps. I put it at the end of the login steps and add a comment saying it ends in manager mode, because the rest of the file depends on that. `RegionJobsTest` has its own `login` and needs the same treatment. There the old "tap ll_change_service" goes away and the coach-mark taps come before its "tap navigation_home".

Because the user now starts in manager mode, the two manager-mode tests drop their leading "tap ll_change_service". Tapping it now would switch them back to service mode. `bindMembersInBulk` begins at `navigation_home` and `syncTrainersAndCourses` at `navigation_manage`, with everything after that unchanged.

The other tests need the service worktop. Several tests need to get there, so a small `service()` helper is worth adding: tap `navigation_home`, then `ll_change_service`, with short waits. The alternative is to skip the last coach mark differently and hope the app stays in service mode. That would tie the tests to overlay details, and it would stop them from exercising the normal mode switch. So `writeOffAGymBookingByQr` and `membersNeedTheTrainersGymAccount` call `service()` first, and the second no longer taps `navigation_home` itself. For adding a trainee, the two tests that used `navigation_manage` and `iv_add` now start from the service home, open `ll_more`, then tap `ll_add_trainee`. Once on the add form, the steps are the same: type the name, the phone where given, and confirm. I still need to confirm that `ll_add_trainee` is the id under the "more" panel on the service home.

In `membersNeedTheTrainersGymAccount`, the "请联系团队管理" prompt is probably a dialog. The test then reads the adapter of `rv_list`, so I dismiss the prompt with `tv_confirm` after asserting it, and only then check that the list has zero items. The waits are tuned to the existing ones (500 ms after half the overlay taps, 1000 ms where a screen transition follows). If the coach marks animate more slowly, these waits may need to grow, but I'll start with these values.

Each test should still check the same outcomes as before. The pushed member's name arrives at the server, the "上次关联时间：--" sync label shows, "会员自主训练计划" appears for a linked club, `tv_ground` reads "活力健身一号店", the link prompt appears for an unlinked trainee, and an empty import list appears when the trainer's gym account is not linked. Only the navigation that gets there changes. If a test now fails, the likely cause is that the mode after login is not what `linkAndLogin`'s comment says, so that assumption is what these tests pin down.